The survey screen's question-loading code uses throwaway local names: the parsed question object is called `s`, and each option being built is called `q`, even though `q` holds an option, not a question. This makes it harder to read and review, especially next to the real `question` field it fills in. I want the names in this parsing block to say what they hold, matching a wider naming cleanup across the app's screens. The survey must behave exactly as it does now: same fields read, same option list, same answer count and button icon.

Right now the parsing block clears `optionsList`, resets `currentAnswersCount` and pulls the `question` object out of the response into a local called `s`. It then reads id, type, required, image, maximum, order, info and the question text from that object. `question.last` is set to the inverse of `has_next` and picks the next-button drawable. For an "options" question it loops over the options array and builds an `OptionObj` per entry in a local called `q`, adding one to `currentAnswersCount` for each option already checked. For a "text" question it builds a single input entry, also called `q`, whose name is empty when `answer` is null. With `s` and `q` sitting beside the member `question`, it is easy to misread `q` as a question or to lose track of which JSON object is being read.

The fix is a plain rename. `s` becomes `questionJson`, which separates it from the `question` model it populates. Both uses of `q` become `option`, since both build an `OptionObj`. I could restructure the block instead, for example by pulling each option's JSON object into its own local instead of calling `getJSONObject(i)` three times. But that goes beyond naming, and keeping this to renames lets a reviewer check it line by line with no change in meaning. The reads, their order, the null check on `answer` and the checked counter all stay exactly as they are.

The edge cases are about not changing behaviour. The `isNull("answer")` branch must still give an empty string rather than "null". The counter must still start from the options the server marks as checked, so `maximumAnswers` enforcement behaves as before. Because the two `option` locals live in separate branches, the shared name does not clash. The same cleanup runs through other files: the Messages listener methods get `on...Response` and `on...Error` names, and `optionsCount` becomes `questionsCount` where surveys are read and passed along. The survey model's field declaration probably has to be renamed to match, and that still needs a look so everything compiles.

A test should load a fixture with an options question that has some options pre-checked, and check the built list's names, ids, checked flags and `currentAnswersCount`. A second fixture should hold a text question with a null answer and expect one input entry with an empty name. A final case with `has_next` false should pick the done icon. All three should pass both before and after the rename.